Paging appeal follows for one event breaks pagination for others. All events share a single stored paging key, so after scrolling one event's follows, opening another event starts appending from the wrong page or stops early. A refresh for one event also wipes paging state for the rest. Each event's follows list should page independently.

EventAppealFollowRemoteMediator keeps its next-page key under one fixed label, "event_appeal_follows". It reads that label on APPEND, deletes it on REFRESH, and rewrites it with page = offset + 1 after each load. The rows are already scoped per event, since eventAppealFollowRepository.clear takes eventId. The key, though, is global. The last event to load decides where every other event resumes. A refresh in event B resets the key that event A depends on, while A's rows stay cached. An empty last page in one event can also end paging for another.

The smallest fix is to put eventId into the label, as "event_appeal_follows_$eventId", and use that same string in all three places: the APPEND read, the REFRESH delete, and the insert. Then key and rows share one scope, and each event has its own end-of-pagination state. I'm not changing the RemoteKey schema.

Keys already stored under the old label become orphans, which is harmless. A test should page event A, then refresh or page event B, and check that A's next APPEND still uses A's page and B's never leaks into it.